The meeting list wrapper is now a plain, non-generic holder. It carries a date, an optional formatted header date, and a reservation item. The agenda adapter still declares its wrappers as a generic type parameterised by Reservation, so it no longer matches. The adapter needs to use the plain wrapper type so it compiles and keeps binding, clicking and join-button behaviour the same.

Right now `AgendaMeetingAdapter` types its click helper, its `updateJoinButton` helper and the bound item in `onBindViewHolder` as `ItemWrapper<Reservation>`. Meanwhile `MeetingBaseAdapter` builds its grouped map with raw `ItemWrapper` lists. It creates header wrappers with a null item and reservation wrappers with the reservation as the third argument. The wrapper only ever holds a reservation, so the type parameter adds nothing and just mixes raw and generic usages. Another option is to parameterise every use site. With the wrapper becoming a concrete class, though, dropping the parameter is simpler, and the Kotlin paging source constructs it with `date`, `formattedDate` and `item`.

In this adapter the fix is only a type change in three places. `getItem()` must still return a `Reservation`, so calls like `isMaxPerson()`, `isParticipantOfEvent()` and `getReservationDateFrame()` keep working. Header wrappers have a null item. That is fine as long as the item is only dereferenced in the `USER_MEETING` branch, which is the only place `item.getItem()` is used in `onBindViewHolder`. `MeetingListAdapter` needs the same change. A test should check that a bound reservation row shows its date frame and correct join-button visibility, and that a click forwards the wrapped reservation and its position to `reservationListener`.